Several carousel adapters, including CarouselAdapter2, react to clicks on shared posts by reading the fields of NavigationEvent directly: type, peopleId, feedId, id and title. The event classes are moving to accessor-based access. Once the fields are no longer exposed, this direct reading stops compiling. Every click handler should read event data through the event's accessors. The navigation each click produces must stay the same: the same activities with the same extras for post, people and site clicks.

Today `onSharedPostClick` in CarouselAdapter2 pulls `sharedPostEvent.type`, `peopleId`, `feedId`, `id` and `title` straight off the NavigationEvent and branches on the type. The people case opens the self profile when the id matches `AppPreferences.getPeopleIdValue()`. The post case opens FeedBaseActivity with the feed id. The site case sends the id as `chatterGroupId` when `AppUtils.isSalesforceId` accepts it, and otherwise as `siteId`. Nothing here is functionally broken. The need is that these field reads have to go through the event's accessors. The same switch to accessors is happening in the other carousel adapters and for the standardized event's start date, so it makes sense to do all of them together and leave no direct field read behind.

I am swapping each read for its getter (`getType()`, `getPeopleId()`, `getFeedId()`, `getId()`, `getTitle()`) and touching nothing else. Each getter should return the field's value, so the handling stays as it is. A null type still throws at `str.getClass()`. A null people id still does nothing. The site id still decides between `chatterGroupId` and `siteId`. This handler reads the id, not the site id that the other `onSharedPostClick` in the same class uses, and I am keeping that as it is. I still need to check that no other caller in the project reads these NavigationEvent fields directly. A test should confirm that clicks on post, people and site events build the same intents and extras as before.